The adapter that lists emotions is hard to read because its local names say nothing: the view-type parameter is called `i`, the holders are `vlocal` and `vlocalN`, the media view is `view1`, the checkmark image is the misspelled `choosen`, and two preference flags are just `state` and `state2`. Other adapters, such as the language and font lists, already use clearer names like `adViewHolder`. I want the emotions adapter, and its matching card and background adapters, to use names that say what each value means. Nothing users see should change.

In the emotions adapter, `onCreateViewHolder` switches on a parameter named `i` to choose between the item card layout and the native ad layout. In the bind path, the native-ad branch casts the holder to `vlocalN`, fetches the ad's media view into `view1`, and either clears the container and adds a freshly inflated ad view or hides the container with GONE. The item branch casts to `vlocal` and looks up the name text, the emotion image, the lock image and the chosen-image checkmark. It then reads two booleans from the "LOCK" preferences. `state` comes from "emotion_<position>" with a default of true, which means the emotion is locked. `state2` comes from "emotion_<position>_present" with a default of false, which means a present is pending. Both flags are captured by the anonymous click listener on the card.

The real problem is readability. `state` versus `state2` is the worst case, because the comment above `state` has to explain that true means locked, and inside the click handler `if(!state)` reads as a riddle. Calling them `isLocked` and `hasPresent` lets the conditions read plainly. `viewType` is the name RecyclerView itself uses for that argument. `adViewHolder` matches what the language and font adapters already call their ad holder, and `viewHolderItem`, `mediaView` and `chosenImage` describe the things they point to.

I am keeping this to renames and not restructuring anything, for example pulling the shared ad-binding code out of the emotions, cards and backgrounds adapters, because the three are near copies and a behavioural refactor would be much harder to review. With pure renames, the bind logic stays exactly as it is: the ad-offset calculation, the preference keys and defaults, the GONE/VISIBLE/INVISIBLE choices and the `currentChosen` handling. The existing comments about the checkmark and the present flag still describe the code after the rename. Whether those behaviours are right is a separate question and deserves its own look, not something to fold into this change.

There are a few points to check. Every use of the captured finals has to be renamed, including those inside the click listener's `onClick`. Missing one would either fail to compile or, worse, bind to some other name in scope, so I will scan for shadowing. `viewHolderItem` differs from the class `ViewHolderItem` only in case, which Java allows. I also have to confirm that no other local in the bind method is already called `adViewHolder` or `mediaView`. The `view` local in `onCreateViewHolder` keeps its name and does not clash with `mediaView`.

The card and background adapters get the same treatment with the same names so that the three stay parallel. Their item branches also have `vlocal`, `locked` and `choosen`-style locals, which need the same pass. In the language and font adapters, the only cleanup is reading `LAYOUT_INFLATER_SERVICE` through `Context` rather than through the `mContext` instance, which is how the other adapters already do it.

A test should pin down that bound output is unchanged. With no "emotion_N" preference stored, the lock image is VISIBLE. With "emotion_N" set to false, clicking the card updates `currentChosen`, while a locked card does not. The present image is VISIBLE only when "emotion_N_present" is true, and clicking an unlocked card hides it. When a native ad is loaded, rows after `NATIVE_POSITION` map to `id - 1`. The ad slot becomes GONE when `nativeAd` is null. Beyond that, compiling and a quick scroll through each list should confirm nothing moved.